The pay slip screen's fragment calls the support library through short, unclear names (S, U, e, l, c, a) that are not the library's public API. The onResume/onPause overrides, activity and context lookups, adapter refresh and scroll listener registration therefore probably fail to build, or fail to hook into the real lifecycle. We want the fragment to compile against the standard support library and behave as intended. It should resume and pause correctly, show cached pay slips, refresh the list, load more on scroll and sign the user out when the account is deactivated. The sibling fragments need the same treatment.

Right now PaySlipFragment overrides methods called S() and U() and marks them @Override. It also reaches the host through e() and l(), tells the adapter about new data with c(), and attaches its scroll listener with recyclerView.a(...). None of these names means anything to a reader. The bodies make the intent plain, though. S() sets canLoad and visible to true. U() clears visible so running tasks drop their results. e() is used as a Context and has finish() called on it, so it must be the hosting activity. l() feeds FirebaseAnalytics.getInstance, so it is the context.

The cause is that the code is written against names that are not the public Fragment, RecyclerView and Adapter API. With @Override on S() and U(), the compiler will probably reject the class outright. If it compiles against some shim instead, those methods are likely never called by the framework. Then canLoad would never be reset on resume, and visible would never drop on pause, so background responses would keep being applied after the user leaves.

The fix is to use the real API everywhere in this class. That means onResume and onPause for the lifecycle, getActivity() where the host activity is needed, and getContext() for analytics. The adapter gets notifyDataSetChanged(), and the scroll listener goes on through addOnScrollListener. I considered keeping the short names and adding thin delegating methods in ThemedFragment. That would only hide the problem and leave every fragment unreadable. DocumentListFragment, GalleryFragment and HolidayFragment are being brought over in the same way, so doing it directly keeps them consistent. The class already uses getString and startActivity in places, which shows the standard API is available.

Behaviour should not change beyond the lifecycle hooks actually firing. initViews still looks up pageTitle before setupList, because setupList writes the title into it. Both sign-out paths keep their order: clear the session, start LoginActivity_, then finish the activity. One thing to keep in mind is that getActivity() can return null once the fragment is detached. Those sign-out branches run from network callbacks. I am not changing that logic here, but the callbacks deserve a separate look. I also need to check that onResume's try block and the other call sites of e() or l() in parts of this file I'm not editing are converted too, so no stray short names remain.

A test should pin down the lifecycle flags. After onResume, canLoad and visible are true, and after onPause, visible is false. refreshList should reload from syncDatabase, notify the adapter, and hide emptyText when there are pay slips or show it when there are none. setupList should register a scroll listener on the RecyclerView and set the page title to the PaySlip string. Most of all, the project must compile with @Override on onResume and onPause.